In CustomSpinner, the setItems parameter is called allText and the loop variable is called sel_names. Both names are misleading: the list holds the selected NasPunkt places, not text, and each loop item is one place, not several names. I want the names to say what the values really are, with no change in behaviour.

Right now setItems takes an ArrayList of NasPunkt called allText and keeps that same list object in NPs. It then fills items with each element's name field, or with defaultText when the list is empty. The doc comment warns that the reference is kept, so later edits to the caller's list show up in the next Intent that performClick sends. Since the comment names the parameter, a misleading name there matters more. I'll rename the parameter to selNPs and the loop local to np, and update the comment to match.

I'm not touching the logic. The list is still stored by reference rather than copied, because the comment describes that as the intended behaviour, and changing it is outside this task. The empty-list case stays the same. The parameter and the local are both private to the method, so no caller has to change. No new test is needed beyond checking that the class still compiles and that the spinner's items are built exactly as before.